The Firebase data source only offers one all-in-one remote config setup that takes raw key names and callbacks, plus a single nullable Yandex flag. The analytics repository, now in the layered data/domain structure, needs per-version defaults, a separate test-variant fetch, a refreshed server-on state, and Yandex and mock ad flags. The interface should provide these and live alongside the repository.

Today FirebaseDataSource lives in the old datasource package and imports AnalyticEvent from the old models package. Its remote config surface is a single setupRemoteConfig(remoteVarName, remoteIsYandexName, onSavePolicyText, onSetRemoteState) and a read-only isYandex: Boolean?. AnalyticsRepositoryImpl, in data.analytics.repository, now derives a version string from the app version with dots turned into underscores. It wants to set defaults and update the remote config per version, read isServerOn as a property, and build its own setupRemoteConfig from a policy-text update plus a cached test variant. The current interface cannot support that.

I will move the interface into data.analytics.datasource and import AnalyticEvent from domain.common.models. I will split the monolithic setup into setDefaultValues(version), getTestVariant(version, callback) and updateRemoteConfigData(version, onSavePolicyText), with the version suffixing the config keys. The policy callback stays non-null String, matching the repository. isServerOn becomes a var that each successful update refreshes. isYandexAd and isMockAd stay nullable, so callers must handle a missing value. Each platform implementation and any reader of the old isYandex probably need updating. Tests should check that keys carry the version suffix, that a successful update sets isServerOn, and that null ad flags are handled.